Every desktop start class (the normal-map demo, editor screen, transform controller, race and track editor starts) repeats the same empty listener and input callbacks. I want that shared boilerplate in one place, so each start holds only the callbacks it actually uses and stays short.

NormalMapRendererStart implements ApplicationListener directly. It uses create and render, and disposes the renderer in e(). To satisfy the interface it also carries empty bodies for a_(width, height), c() and d(). The other starts repeat the same empty bodies. Those that take keys also repeat the InputProcessor stubs that return false. I plan to add one abstract base in the gameplay package. It will implement both ApplicationListener and InputProcessor with empty or false defaults, and every start will extend it. This is better than a listener-only base, because the input-taking starts would still repeat their stubs.

Here that means dropping the interface import and the three stubs and keeping only the e() override. The class will now also be an InputProcessor. That should be harmless as long as no start registers it as one, but I still need to check that. In the other starts, any real override must survive, for example TrackEditorStart's c() and RaceStart's e(). The editor2 starts will need to import the base across packages. There is no behaviour to test beyond a compile and each start still running as before.